TrialCardContent and its sibling content classes implement an unclear three-argument interface, X2.f_2, through a method named e. That means they can't be passed wherever Kotlin's standard three-argument function type is expected. Make them usable as ordinary Kotlin lambdas of three arguments.

Right now TrialCardContent implements X2.f_2 and does its work in e(Object, Object, Object), switching on variant. The same pattern appears in OpenButtonContent, DocumentsLambda, FileResultScreen, ToolListContent, PromoCardContent, ScanCardLambda, SplitPagesScreen, LanguageDownloadCard and EmptyStateContent. Because the interface is unclear, callers that want a standard function value can't take these objects directly. I'll switch each class to Function3<Object, Object, Object, Object> and rename e to invoke, keeping the bodies untouched, so behaviour per variant stays the same. I'd rather do that than add an adapter wrapping each instance, since that doubles allocations and leaves the odd interface in place.

Anything that currently calls .e(...) on these objects, or types them as X2.f_2, probably needs updating as well, along with doc comments that still say "the branch in e". Whether X2.f_2 has other implementors still needs a look. A test should check that invoking each variant returns kotlin.Unit.INSTANCE.